The info-center tests never pick receivers through the address book. They only check that sending with no receiver is refused. Nothing covers choosing people in the company book and seeing the message reach their inbox. Nothing checks that a forwarded message is sent to the picked person with its attachments kept. Nothing covers writing to someone from a contact's detail screen. I want tests for these flows so the main "send to a colleague" path is pinned down end to end. The shared test helpers should make picking receivers a one-line step.

The shared test base for the info screens already has helpers for moving between activities. `next`, `nextWhenStarted` and `nextWhenFinished` wait for the next activity and return it. `list`, `text` and `texts` read views, and `loaded` waits for a screen to fill. What it lacks is a way to fill in the receivers of an `InfoMsgCreateAct`. Today a test can press send with nobody chosen and check the "请选择接收人" toast. It can't get past that point to a real send, because choosing receivers means leaving for another screen and coming back with a result.

Picking goes through the address book. `btn_iccr_receiver` on the form opens `ContactCategoryAct`. The user taps rows in `lv_contact` and confirms with `btn_cc_ok`, and the form receives the result. Several tests will need this: a new message to two people, and a forward to one person. So it belongs in the base class as a static step that takes the form and a varargs list of row positions. The step clicks through with the existing `next`, `loaded`, `tapRow` and `returnResult` helpers. I could inline this in each test, but the four steps are easy to get subtly wrong, for example by forgetting to wait for the book to load before tapping. One named step keeps the tests readable as user stories. Each row is tapped once. I don't try to handle toggling a row off; a test that wants that can do it by hand.

Adding this step means importing `ContactCategoryAct`. While I'm in the imports, I'll bring in `Activity`, `Dialog` and `ViewGroup`. Then the existing helper signatures can drop their fully qualified `android.app.Activity` and `android.view.ViewGroup` spellings, which make the file noisy. That is a pure readability change, and the behaviour of those helpers stays the same. I'll also move the `FileListAct` import into sorted order.

The tests that use the step live in the sibling test classes. The new-message test picks rows 2 and 3 and checks that the receiver strip reads "李四-办公室 王五-财务部 ". It sets a blank title and some content, sends, and logs in as wangwu. Then it asserts the inbox's first row starts with "[新]无标题 张三 " and that the opened message shows the content. That pins down both the picking and the empty-title fallback. The forward test picks row 8 and asserts the stored `receivers` is ";8;" and `files` is ";2;3;4;", so attachments survive a forward. In the rules test, the old combined no-receiver/deleted-source test splits up. The no-receiver toast moves into the new-message flow, and the deleted-reply case stands alone.

An edge case worth covering is composing from a contact's detail page. A company user's entry should send with receivers ";2;". An entry in the public book has no user behind it, so sending should fail with "发送失败". Those checks live in the rules test with its own navigation helper, so nothing more is needed in the base class beyond the picking step.